When a task baseline is written, its fixed cost always goes straight into the var-data buffer at the fixed-cost offset. The neighbouring cost field goes through the value sink instead. As a result, fixed cost can end up in the wrong layout, and saved files carry an incorrect or misplaced baseline fixed cost. Fixed cost should be stored the same way as baseline cost.

In BaselineWriter, the baseline cost is passed through valueSink.accept at sch.getCostOffset(), encoded with BinaryConverter.encodeDouble. Fixed cost does not follow that path. BinaryConverter.writeDouble writes it directly into varData at sch.getFixedCostOffset(), which skips whatever routing the sink does for the layout in use. The cause is simply that this one field does not go through the sink. The fix is to send fixed cost through valueSink.accept with encodeDouble, keeping the same scaling of getFixedCost() * 100.0. I prefer this to special-casing the offset, because it matches the cost line right above it and puts the placement decision in one place.

BaselineWriter4 has the same direct-write pattern, so it needs the matching change to dataSink.writeEntry with ByteWriter.doubleToRawBytes. A test should use a layout with no fixed fields and a fixed cost of 12.5. It should check that varData holds the raw bytes of 1250.0 under the mapped id and that the fixed target buffer stays all zeros.